The download code uses vague local names that hide what values mean. In the network receiver, the integer read from the retry intent is called `key`, although it is the notification id the tasks are stored under. Rename such locals so the code reads clearly, with no change in behavior.

In `NetworkChangeReceiver.onReceive`, the intent extra "key_download_info" is read into a local called `key`. On the `ACTION_DOWNLOAD_RETRY` action, that value looks up a `FileDownloadTask` in `service.tasks`. The service adds each task with `info.notificationId` as the key, so the value is really a notification id. Calling it `key` hides that link and makes the retry path harder to follow. I rename it to `notificationId`. `task2` in the service stub is just as vague, so it becomes `newTask`. I am not renaming the extra string itself. The sender still uses "key_download_info", and changing it would touch more than a local name.

This is only a rename. The lookup, the `HASERROR` check before `startDownload`, and the network check all stay the same. I still need to check that every use of the old local names is updated. No new test is needed beyond the current retry behavior: a task in error state restarts when the retry broadcast carries its notification id and the network is connected.